The editor's click-listener types have confusing names. The font picker refers to a generic FontClickListener, which does not say it handles a single font row. Listener names across the editor adapters should say clearly what they handle, so the picker code reads consistently and is easier to maintain.

FontPickerAdapter binds each FontModel row: it sets the typeface and title, marks the row activated when the font is selected, and attaches a click listener built from the holder and the font. The listener class from app.editor.holder currently has a vague name. The same cleanup is under way in the color adapters, where helper calls with unclear names are being replaced by ContextCompat and LayoutInflater, and the color listener interface is being renamed. I want the font side to match, with a name that says the listener belongs to one item.

The rename of the class itself happens in the holder package. This adapter only needs its import and the constructor call updated. The constructor keeps the same (holder, font) arguments, so binding behavior does not change. I still need to search the project for other references to the old name so nothing is left pointing at it. A test should confirm that tapping a font row still selects that font and updates its activated state.